The subcommand that lists and looks up per-world instances by level still uses the old type names Ability5 and AbilityHolder2. The rest of the project now calls these PlayerHologram and PlayerData. The world manager's getWorldInstances map now holds PlayerHologram lists, and the helper interfaces take PlayerData. As a result this subcommand no longer compiles against them. Bring it in line with the renamed types so the plugin builds again. What the command does for players and admins must not change.

This subcommand walks this.worldStore.getWorldInstances() in three places. One builds the per-world listing string from each instance's getLevel(). The other two, inside the sArray.length == 3 branches, search every world for an instance whose level equals Integer.valueOf(sArray[2]). Each of these loops declares its element type as Ability5. execute takes an AbilityHolder2, and through it reaches getSession().getPlayer() to send messages. The store now hands back HashMap<World, ArrayList<PlayerHologram>>, and callers elsewhere pass PlayerData. So the old declarations clash on type, and the execute override probably no longer matches its parent's signature.

The fix is to change the declared types and nothing else. Each loop variable becomes PlayerHologram, and execute's parameter becomes PlayerData. I'm keeping the parameter name abilityHolder2 so the body is left alone. An odd name is better than touching every call inside the method. I could have looped over Object or a raw type and cast, but that loses compile-time checking and the direct getLevel() calls. Matching the map's generic type is cleaner. The getLevel() comparisons, the labelled block1 break, and the found flag all stay as they are. Existing handling of a non-numeric sArray[2] inside the try also stays.

The parent SubCommand's abstract execute probably still needs a check that it now declares PlayerData. Any other subcommands need the same rename. A test should check that listing a world prints each instance's level and that a level lookup with three arguments finds a matching instance.